When a user's nickname contains quotes or other characters that get escaped, their chat messages show the wrong sender, or lose the name entirely. This happens in the live-course chat and in the consult conversation views. Today a well-formed sender extra that merely contains an escaped character in a value comes out mangled. The sender name should appear exactly as set, e.g. Ann "A", while extras sent fully escaped still parse as before.

In MyConsultTXMessageItemProvider, both type == 1 branches read the sender JSON from data.getExtra(). When the string contains a backslash anywhere, they strip every backslash before handing it to CourseLiveUserBean.fromExtra. That is right for an extra escaped as a whole, like {\"name\":\"A\"}. It is wrong for plain JSON whose values carry escapes. A nickname such as Ann "A" serialises as "Ann \"A\"", and stripping the backslashes leaves bare quotes inside the value. The JSON then breaks, and the name is lost.

The cause is the test. contains("\\") cannot tell an escaped document from an escaped character inside a value. I will only unescape when the extra starts with {\ because an escaped object begins that way and plain JSON starts with {". I considered unescaping properly or parsing twice, but the narrower prefix check keeps the old behaviour for escaped input and leaves plain JSON untouched. The same pattern is repeated in MyConsultIMMessageItemProvider, AncholIMAdapter, LiveCourseImAdapter and LiveIMAdapter, so they all need the same change and updated comments. One case this leaves alone is escaped JSON whose values themselves hold escaped quotes. A test should send a chat message from a user named Ann "A" and check that it shows as Ann "A": Hi all.